Many Babel floor views define an untyped isLegal(BabelExtendEntity) overload that blindly casts to the view's own entity type. It throws ClassCastException for any other subtype and duplicates what the typed FloorView isLegal already covers. Those untyped overloads should go.

In BabelLiveView, the isLegal(BabelExtendEntity) overload casts its argument to LiveEntity and forwards it to the typed isLegal. The same shape repeats across the floor views. BabelCouponFreeEqualView casts to CouponFreeFloorEntity, BabelFreelyCP3View and BabelFlexible3Col cast to WaresEntity, BabelDetailListLayout casts to PicEntity, and several coupon, carousel and guide-article views cast to FloorEntity. None of these checks the type before the cast, so a mismatched entity throws ClassCastException instead of being rejected. The views implement FloorView typed on their entity, which probably already declares the typed isLegal. That makes the broad overload redundant and a trap.

I'll delete the overload and the BabelExtendEntity import it leaves unused in each view. I won't switch it to an instanceof check, because that would keep an extra entry point that nothing should need. Before deleting, I still need to find anything that calls isLegal through a BabelExtendEntity reference, such as a floor dispatcher or a reflective caller. Such a caller would now bind to something else or fail to compile, so it has to move to the typed FloorView path. The typed overloads stay as they are, including the ones documented as always returning false. A test should check that each view still validates its own entity through FloorView, and that nothing passes a foreign subtype to it any more.